The base class for screens that show their content as fragments in a single container is called BaseActivity2. The name says nothing about what it does. Readers of classes such as DiagnosisSelectionActivity cannot tell what they inherit. The class should get a name that describes its role.

BaseActivity2 extends BaseActivity. It carries the isPushed flag and an abstract getContainerId, and its doc comment describes a screen that shows fragments in one container and slides out to the right when it was pushed. Nothing in the name conveys that, and the "2" suggests it is simply a newer copy of BaseActivity. I am renaming the class to FragmentContainerActivity in the same package rather than merging it into BaseActivity, because not every screen uses a fragment container. The rename does not change behaviour.

Every subclass has to follow the rename: its import and its extends clause. That includes DiagnosisSelectionActivity here and RaiseRequestResponseActivity. I still need to search the project for any other references to BaseActivity2 in subclasses, casts, or manifest or documentation text. There is no behaviour to pin in a test. A successful compile and the existing screen tests passing are the check.